In the table dialog, typing into or deleting from the separator field should recount the columns, as it is meant to. The handler decides whether an event belongs to that field by checking which text model raised it. That check is probably not matching any more, so the column count can go stale. The same per-field dispatch needs to work in every text-event handler.

All three handlers, insertUpdate, removeUpdate and changedUpdate, compare event.getSource() with separatorField.getTextModel() before they read the separator text and update the column count. The check is an identity comparison. If the event's source is probably no longer the model itself (for example, if it is now the component that owns the model), the branch never runs and the count stops following the text. TextEvent has a document accessor, so I compare getDocument() with the model instead. That names the thing the code actually wants to compare, and it does not depend on what getSource() happens to carry.

The other option would be to compare the source with the field or editor component. But whatever getSource() carries would then have to stay stable, and other panels, including StyleDialog, AutoCorrectPanel, PrintSettingsPanel2 and WifiPanel, already compare against models. So I make the same switch at every such site, including the null guards in TextPanel and WifiPanel. A test should type and delete characters in the separator field and check that the column count updates after each kind of edit.